In Screen1's dispatchEvent, the local that holds the symbol made from registeredComponentName is called registeredObject. The name suggests it holds the component object, yet it is compared against componentObject. The variable should be renamed to say that it is a symbol, and behaviour should not change.

dispatchEvent turns registeredComponentName into a SimpleSymbol with misc.string$To$Symbol. It checks that the symbol is bound with isBoundInFormEnvironment. Then it checks that lookupInFormEnvironment on the symbol returns the same instance as componentObject before it looks up the handler. The local holding the symbol is named registeredObject. That reads badly next to componentObject: a reader could take the identity check for a comparison between two components, when it really compares the value looked up from a symbol.

I will rename the local to registeredSymbol and update both of its uses. Everything else stays as it is: the symbol conversion, the binding check, the `==` identity comparison, the handler lookup and the handled flag. The name is local to the method, so nothing else in the file has to change. This is a pure rename, so there is no new behaviour to test. Existing event-dispatch tests, if there are any, should keep passing.